The "saved" overlay shown after the first diary is created cannot reach the views it animates. The callback needs the root, the card that sits above it, the Lottie tick and the "saved" label from the first-diary binding. Without them the post-save confirmation cannot be driven.

Today the abstract ChecklistBinding2 exposes the mood picker, save button, dim background, edit texts, mood views, date, viewBackground, and a public gradientTextView field that the concrete binding fills in. PriceObserverCallback's case 1 wants to cast the activity's binding to ChecklistBinding2. From there it reads root to hide the keyboard and sets contentCard's translation Z to 0, and the card it drops is probably the one lifted above the overlay. The base type has no root, contentCard, lottieTick or tvSaved members, so that code has nothing to read.

I follow the existing gradientTextView pattern: public mutable fields on the base class that FirstDiaryBinding assigns after super(). I don't widen the already long constructor. For this to work, FirstDiaryBinding must also map three new view ids at indices 11 through 13 and raise the mapBindings count from 11 to 14. It must set root to the root view it receives, and the layout needs views with matching ids. Any other subclass of ChecklistBinding2 leaves these fields null, so probably only the first-diary screen should reach them. A test should check that binding the first-diary layout gives non-null contentCard, lottieTick and tvSaved of the expected types. It should also check that root is the inflated root.